A query passed to DbLoader.load() can get stuck and never run. This happens when the background worker has just found the queue empty but has not finished yet, for example while it is still closing the database. The new query sits in the queue with no thread to run it, and its callback never fires. Every query that is loaded should run and report its result.

Right now the worker's run() loops while STACK is not empty, takes each loader and runs it, then calls dbContext.close(). The old comment assumes that a later load() will find the thread TERMINATED and start a new one. There is a gap, though. The worker can see an empty STACK, drop out of the loop and still be inside close(). If load() adds a query in that window, the thread is not yet terminated, so start() probably decides nothing needs starting. The query is then never taken. I want two things to happen as one step under STACK's own lock, which load()'s add also takes: the empty check, and the worker giving up the thread by setting thread to null. With that, a query added meanwhile is either taken by the loop, or start() sees no thread and starts a new one. I still need to confirm that start() tests thread for null and that it runs after the add under that lock. Since close() now runs after the thread is released, a new worker could open the database while the old one closes it. I should check that dbContext handles this overlap.

The test has to force that window reliably. I override close() on a ShopDb so that, only when DbLoader calls it, it signals one latch and blocks on another. While the worker is held there, I load a second query, then release the worker. I assert that both callbacks run and that the results come back in order, as 3 and then 2 rows.